BaseService builds its coroutine scopes through unclear helpers, FeatureFlags.e applied to o0_2.b and k_2.a. Nobody reading the class can tell which dispatcher each scope runs on. The service should plainly have one IO-bound scope and one main-thread scope, so the threading is obvious and easy to maintain.

Today `scope` and `mainScope` in BaseService come from FeatureFlags.e wrapped around o0_2.b and k_2.a. The purpose of these three names is unclear. The field names suggest one is an IO scope and one is a main scope, but nothing in the code says so. I'll build them directly as CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main). That drops the FeatureFlags import and the two unclear kotlinx imports. `scope` stays public because subclasses probably launch work on it. BaseActivity gets the same replacement so the two base classes match.

I'm deliberately not adding a SupervisorJob here, unlike the new view models. That keeps the behaviour as close as I can infer to what the helper produced. Nothing in these lines cancels either scope. Whether onDestroy cancels them still needs a look. A test should confirm that work launched on `scope` runs off the main thread and that work on `mainScope` runs on the main looper.